In the assessment form adapter, four text-change handlers read the assessed vehicle field. Each takes the part of the input before the first comma into a local variable named `assess_id_temp`. That value is a vehicle identifier, not an assessment id, so the name misleads anyone reading or changing these blocks. The four copies also use snake_case while the rest of the code is camelCase. Please give the variable a clear camelCase name that says it holds a temporary vehicle id, the same in all four places. Behaviour must stay exactly as it is.

Right now, whenever the field text contains a comma, each of these four handlers cuts off everything before the first comma into `assess_id_temp`. If `databaseHelper.readVehicleId` returns null for that value and `vehicleNames` does not contain the whole string, it stores the raw bytes with `setDetailValue` and sets the error "Please, check this information" on `assessedIdView`. If the lookup is not null and the whole string is in `vehicleNames`, it reads the vehicle name, clears the error, and puts the trimmed id back into the view. It then splits off any bracketed extra label, calls `readVehicleUniqueId`, and stores the unique row when that is not null.

The trouble is only the name. Every database call that uses this value is a vehicle lookup: `readVehicleId`, `readVehicleName`, `readVehicleUniqueId`. Calling it an assessment id makes the code look like it mixes two kinds of key, which it does not. The snake_case form also sits oddly next to the nearby locals `vehicleNameTemp`, `vehicleName`, `extraLabel` and `uniqueRow`. I'll call it `vehicleIdTemp`, which matches `vehicleNameTemp` and keeps the "Temp" suffix. That suffix marks it as an interim value taken from the text before it is checked.

The four blocks are near-copies, and that suggests a bigger refactor: pull the logic into one helper that takes the `Editable`, the position and the target `EditText`. I'm not doing that here. The blocks differ slightly in their surroundings. Two of them run inside an `assessedIdView != null` guard, and two first assign `assessedIdView = editText`. Merging them means checking every call site's state handling, and that is a separate change with its own risk. This one stays a pure rename, so review is trivial and behaviour cannot drift.

Within each block I have to rename every use, not just the declaration. That covers the null check, the not-null check, the `getBytes()` argument, the `setText` call, the name lookup and the unique-id lookup. Missing one would either fail to compile, because the old name would be undeclared, or still compile if some other `assess_id_temp` happened to be in scope. So I'll check that no field or outer variable with the new name exists that the local would shadow. I'll also check that nothing outside these blocks still refers to the old name. Each declaration is local to its `if` body, so there should be no reach beyond it, but a quick search of the whole file for the old name confirms it.

Some edge cases stay exactly as they are, since the logic is untouched. Input beginning with a comma gives an empty id. A second comma is ignored past the first. When neither branch's condition holds, for example the id is known but the full string is not in `vehicleNames`, nothing is done. The `getBytes()` call still uses the platform default charset, as before. None of this should change, and I shouldn't quietly change it while renaming.

For testing, a rename needs no new behaviour tests, but any existing tests of these handlers should pass unchanged. If I add something, it should pin down the observable behaviour of one handler. An unknown id followed by a comma should give the error message and store the raw id bytes. A known id whose full string is in `vehicleNames` should clear the error, set the trimmed id as the text, and store the unique row. That guards the behaviour in case these blocks are merged later.